The shared preferences helper, FontSizeHelper, has method names that do not match what they do, and that makes the list screens hard to read and easy to get wrong. getDisplayMode reads the ads mode. advancePosition and retreatPosition change the font size. isPlaybackEnabled controls fast scrolling. isExtraInfoEnabled and isVibrationEnabled drive the tajweed bar. getTextSize returns the swipe sensitivity. Each accessor should carry a name that states the setting it reads or writes, and every caller should use those names. Behaviour, stored values and preference keys must stay exactly as they are.

In this verses-by-juz list activity, the FontSizeHelper calls read like unrelated features. The banner block checks getDisplayMode against AppConstants.nonPersonalizedAds and AppConstants.personalizedAds, and it also picks the ad request shape from that value. The menu handlers call advancePosition, retreatPosition and setStoredPosition(…, AppConstants.defaultTextSize) to grow, shrink and reset the font. setupListView enables fast scroll from isPlaybackEnabled. It shows the tajweed bar only when isExtraInfoEnabled and isVibrationEnabled are both true. The code's own comments already talk about text size, ads and tajweed, so the method names are the only part that is wrong.

I will give each accessor the name of what it controls. getDisplayMode becomes getAdsMode. advancePosition and retreatPosition become increaseTextSize and decreaseTextSize. setStoredPosition becomes setTextSize, and getStoredPosition becomes getTextSize. isPlaybackEnabled becomes isFastScrollEnabled. isExtraInfoEnabled becomes isTajweedLegendEnabled and isVibrationEnabled becomes isTajweedEnabled. I will rename in place rather than add well-named wrappers beside the old methods. Wrappers would leave two names for the same setting, and readers would keep running into the misleading ones.

The one real trap is a name collision. The helper already has a getTextSize(Activity) that returns a float read from AppConstants.markerText with a default of AppConstants.mediumSwipeSensitivity. It also has a setTextSize(SettingsActivity, float) that accepts only the swipe-sensitivity constants. Those two methods are about swipe sensitivity, so they must move first, to getSwipeSensitivity and a matching setter. If I rename the font-size accessors to getTextSize(Context) and setTextSize(Context, int) while the old pair still exists, both sets compile as overloads. A call made with an Activity would then quietly resolve to the float swipe version. The verse-detail activity computes its swipe distance and fling velocity from that float, so its call site has to move to getSwipeSensitivity in the same step.

Other callers need the same renames: AjizaActivity's three font-size menu cases and its interstitial ads-mode checks, and the verse-detail activity's banner and font menu. The settings screen and any remaining users of the old names probably need updating as well, and I will let the compiler find them. While I am in the helper I will also rename the sessionFlag field to homeVisible and the ayaCount parameter of getChapterVerseCount to chapter, since both names mislead in the same way. The comments that mention advancePosition or setStoredPosition have to be reworded so they name the new methods.

Nothing about behaviour should move. The preference keys stay the same (AppConstants.fileExtension for the font size, AppConstants.markerText for sensitivity), so users keep their saved settings. The bounds stay the same: a value is accepted only if it is at least AppConstants.minTextSize and at most AppConstants.maxPosition. The increase method still returns false at the upper bound and does not wrap around. The reset method still returns false for an out-of-range value, and in that case no toast is shown and the list is not refreshed.

Tests should pin down four things. First, increaseTextSize returns false once the stored size equals maxPosition, and decreaseTextSize returns false at minTextSize. Second, setTextSize with defaultTextSize succeeds and getTextSize then returns it. Third, getSwipeSensitivity still returns mediumSwipeSensitivity when nothing has been stored. Fourth, a screen-level check that the tajweed bar is visible only when both tajweed settings are true, and that fast scroll follows its setting.